On the most-played screen, the empty-state message never comes back. Once tracks have loaded, a later refresh that returns nothing leaves a blank list instead of the message. The callback can also run after the fragment's list is gone. The screen should show the empty state whenever there are no tracks and ignore results arriving too late.

Right now the getMostPlayed callback inflates the empty view only when getEmptyTextView() returns null. When tracks arrive, it hides emptyView and then sets it to null. I suspect that after this, getEmptyTextView() still finds the inflated text view, or it may return null from the forgotten stub. Either way, a later empty result never makes anything visible again, because the stub is inflated once and then the fragment loses its reference to it. The fix is to keep emptyView after hiding it. On an empty result where the text view already exists, I set emptyView back to VISIBLE, which is cheaper than inflating again. I should check that emptyView is non-null whenever getEmptyTextView() is non-null, since that branch dereferences it without a null check.

I also return early when adapter is null. The callback can fire after the view is torn down, and the adapter handoff below would fail. Tests should cover three things: the empty state, then tracks, then an empty result showing the message again; tracks hiding it; and a late callback with no adapter being a no-op.